In the spreadsheet editor's footer, the menu panel that replaces the soft keyboard always opens at a fixed 800 px height. It ignores the keyboard height we store for the device, so on many screens the panel is too tall or too short and the layout jumps when switching between keyboard and menu. There is also a toggle bug. After returning to the keyboard, the next tap on a tab that was open before closes it instead of opening it, so the user has to tap twice. Both should behave predictably.

The constructor already reads the stored keyboard height from SharedUtils.getSoftHeight(context) and passes it to setMenuHeight. That method throws the argument away and builds LayoutParams with MATCH_PARENT by a hard-coded 800. The fix is to use the height parameter as given. I prefer this over changing the caller or adding a separate default, because the caller already does the right thing and the API already takes a height. One thing needs a look: if no height has been stored yet, getSoftHeight may return 0 or some default. I should check what it returns on first launch so the menu doesn't collapse to nothing.

The toggle problem is in the position-switching method. Tabs 1 and up set their button's tag to 1 and swap in the "selected" icon. The click handling probably uses that tag to decide whether to open or close. Position 0 shows viewKeyboard and restores the four icons (text format, cell style, cell setting, image), but it leaves the tags alone. A tab whose tag is still 1 then reads as open and closes on its next tap. Resetting each of the four tags to UNSET inside the position 0 branch brings the tags back in line with the icons. I need to confirm UNSET is the value the click handler treats as "not open".

Tests should cover two things. The menu's layout height should equal the height passed to setMenuHeight. After going to position 0, one tap on any tab that was open before should open it again, not close it.